The payback period calculator works, but its code reads as if it were the return-on-assets screen. The class comment says it divides net income by total assets, and the fields are named for net income, total assets and a ratio. Anyone changing the payback formula has to translate every name in their head, and it is easy to "fix" the wrong thing. The code should describe what the screen actually computes, which is the initial investment divided by annual cash flow, giving a payback period in years. What users see and the results they get must not change.

Right now `PaybackPeriodFragment` finds two `EditText`s and a `TextView`, stores them as `netIncomeInput`, `totalAssetsInput` and `ratioText`, and attaches one `TextWatcher` to both inputs. `updatePaybackPeriod` clears the result while either field is empty. Otherwise it parses both fields as doubles, divides the first by the second and shows the quotient with `%1$,.2f`. The arithmetic is already right for a payback period. Only the vocabulary is wrong: the class Javadoc, the field names, the locals and the watcher comment all talk about net income, total assets and a ratio.

The likely cause is that this screen began as a copy of the ROA calculator and was never renamed. The same pattern shows up in the sibling fragments. `CagrCalculatorFragment`, `ReturnOnSalesFragment` and `WaccFragment` still use ROA or enterprise-value field names for unrelated formulas. I'm renaming those in the same pass so each fragment matches its own formula.

I'm keeping the change to Java identifiers and comments, and I'm leaving the resource IDs alone. The view lookups stay on `R.id.editNetIncome`, `R.id.editTotalAssets` and `R.id.txtRoa`. Those same IDs are looked up by several other fragments, so the layouts are probably shared or copied. Renaming the IDs would mean touching layout XML and every fragment that references them, which is a wider change with more room to break a lookup. The fields will be `investmentInput`, `annualCashFlowInput` and `paybackYearsText`, and the local will be `paybackYears`. The ID names will still look odd next to the new field names, but that is a separate cleanup and still needs a look.

Behaviour has to stay identical. The emptiness check, the parse order, the division order (investment over cash flow) and the format string all stay as they are. A zero annual cash flow still gives Infinity or NaN from double division rather than throwing, and the Javadoc will say "zero annual cash flow" instead of "zero total assets". The worked example in that comment, 25000 over 200000 giving 0.125 shown as "0.13", is still correct arithmetic, so I'll keep it. Non-numeric text other than an empty field still goes straight to `Double.parseDouble`. I'm not changing that here.

A test should pin down the existing behaviour so any accidental semantic drift shows up:
- With either field empty, the result text is blank.
- Entering 25000 and 200000 shows "0.13".
- A zero second field produces a non-numeric display without an exception.
- Editing either field alone triggers recomputation.